In several action methods, a caught exception is logged and then processing carries on as if nothing failed. In heldQuot, the confirm call goes ahead. In setSeriesGenerateNo, the error message is added but the normal result comes back. In isProductExist, a half-loaded partner counts as found. Each failure should stop the flow and produce the proper error outcome.

In heldQuot, a FASystemException thrown by setDetail() is only logged. Control then falls through to cpsClientProxy.doConfirm with a detail VO that never got set up. In setSeriesGenerateNo, the catch adds E_FICCPS_001 but returns nothing of its own, so the method probably ends with its normal result. In isProductExist, an exception partway through copying fields such as getCpsLob leaves oChannelPartnerVo non-null. The following null check then treats the product as existing.

For heldQuot I want to mirror the screen's existing handling: call checkCustomScreenStatus() and return inputString, so the user goes back to the input page instead of confirming. setSeriesGenerateNo should return "error" once the action error is added; I still need to check that "error" is mapped for this action. For isProductExist, setting oChannelPartnerVo to null in the catch lets the existing null branch handle the failure. This is simpler than duplicating that branch's logic. Tests should force each exception and check three things: doConfirm is never called, the result is "error", and the product counts as not existing.